Several comments in the generated operation classes begin with an "S11 mend:" tag. The tag means nothing to someone reading the code and clutters explanations that are otherwise useful. The comments should keep their explanations without the prefix, and the code should behave exactly as before.

OnboardingAddNewslettersMutation has two comments that start with "S11 mend:". One sits above the import of unnamed.Mutation and says this is the project's one-parameter Mutation rather than Apollo 2.5's three-parameter one. The other sits above adapter() and says the response adapter is the object adapter that obj() returns. The text after the tag is the useful part. The tag itself is an unexplained label, so the fix is to strip the prefix and leave the rest of each sentence as it is. I am not rewording or deleting these notes, because they explain choices that would otherwise look odd.

This is comment-only. The imports, the adapter() signature returning ObjectAdapter<OnboardingAddNewslettersData>, and the obj() call all stay the same. SearchPopularArticlesQuery carries the same tag on three comments, including the one next to Present<Int?>, so it needs the same treatment. Other operation files probably have it too and need a search. No behaviour changes, so a normal compile and the existing tests are enough to check.